Reading a color attribute from a theme overlaid on a context's theme gives back an already resolved color value. Callers need the color's resource reference instead, so they can resolve it themselves, and they need a clear 0 when the overlay theme has no such attribute.

Today getThemeColorByThemeId builds a themed context with ThemeContextBuilder(context, themeId) and passes it to getThemeColorInt. It is marked @ColorInt, so callers get a final ARGB value. That loses the underlying resource, which callers need when the attribute points to something they must resolve on their side. It also leaves no clean way to tell that the attribute is missing. I will keep the themed-context construction and switch the lookup to getThemeDimension. Judging by how it fits here, that helper probably returns the attribute's resource id, or 0 when it is absent. Its name is unclear for this purpose, so I need to confirm it really returns the resource id and not a pixel size. The @ColorInt annotation has to go, and the KDoc should say it returns a resource, with 0 when absent.

This changes the meaning of the return value without changing the signature, so every caller needs a look. A caller that used the result directly as a color must now resolve the id, and must handle 0 instead of passing it to something that expects a valid resource. A test should apply an overlay theme that defines the attribute and check that the expected color resource id comes back. It should also use a theme without the attribute and check that the result is 0.